The saved views screen's Kotlin content holds its two states as Compose MutableState and builds the view list from them. The view list only accepts its own state type, so that call doesn't compile. The screen should build the list unchanged, and existing callers must keep working.

Today ViewListContent has one constructor. It takes the views response, the controller, two maps, an int kind and two state holders typed as x0.w0_2; where that type comes from is unclear. It stores the second holder as filterState, and d switches on kind to use them. ViewsScreenContent.kt has androidx.compose.runtime.MutableState values in hand, so its call does not resolve. I could retype the fields and the existing constructor to MutableState, but d and any other callers probably depend on the current type, so that would move the breakage elsewhere. Instead I add an overload that takes MutableState in those two positions, casts each to x0.w0_2, and delegates. Sibling classes such as SavedViewsContent and MeetingForm get bridging constructors that run the other way, taking x0.w0_2 and casting each to MutableState.

The cast only holds if the objects ViewsScreenContent passes really are x0.w0_2 instances. I still need to check how the two types relate. Otherwise construction throws ClassCastException. An untyped null passed in both state slots could make the overloads ambiguous for Java callers. A test should build the screen through the MutableState path. It should confirm that writing through the original state is seen by the list's filter logic, so both refer to the same object.